Two problems come up when watching downloaded episodes and opening comments. In the offline player, once playback moves on to the next downloaded episode, that episode's own credits marker is ignored and the previous episode's value stays in force. An episode whose credits start early therefore never shows the "next episode" panel at the right moment. Each episode should use its own intro and credits markers. Separately, the movie comment page should load over https, and its identifying cookies should be set to match. The existing end-to-end test should cover both.

In `PlayOfflineMovieActivity`, switching to the next downloaded item stops the player, hides the skip-intro box and reads `startPosition` from the new `DownloadItemInfo`. It deliberately leaves `endPosition` alone, and a comment says so. The next-episode countdown is therefore driven by whatever end marker the first episode had. That is the bug. I'll assign `endPosition = info.getEndPosition()` next to the start position and drop the comment, which would otherwise describe behaviour that no longer exists. Re-reading both markers in the same place is simpler than special-casing the end marker somewhere else. The countdown logic probably already compares the playhead against `endPosition`, but I still need to check that it doesn't cache a derived value when the first item starts.

For the comments screen, `MovieCommentActivity` builds `loadUrl` with "http://". It then sets the mobileno, email and username cookies against that URL, because the comment page identifies the user from them. I'll switch the scheme to "https://" and add the `Secure` attribute to each cookie string. Since the cookies are keyed on `loadUrl`, they follow the scheme change automatically. `PlayJobTest` asserts the exact last-loaded URL, so its expected prefix has to change with it.

For the player test, the existing scenario downloads two episodes and plays through into the second. I'll add a third download and give the second an end position of "60", saved through `DBHelper`, so its credits come early. The list then needs to reach three children before I click. After the test confirms the title switched to 第2集, playback sits at that episode's intro end. Going by the test's own note, that is 30 seconds. Advancing 35 seconds moves past 60. The next panel `end` should then be visible and `tv_next_movie_title` should read 第3集. If `endPosition` stayed stale, the panel would not appear at that point, so the test pins down the actual fix.

For edge cases, the episode that receives the new value must be the one about to play, not the one that just ended. The third download must also be cleaned up in the finally block alongside the second, so later tests see the same storage state.